The expression-builder lambdas, such as LabelMaxWidthAlternateMatchExpression, depend on unclearly named internal types (bx0.m0 as base class, cw0.k2.a as return value) rather than the standard Kotlin ones. That coupling is fragile and hard to read. They should rely on the Kotlin stdlib directly.

Right now LabelMaxWidthAlternateMatchExpression extends com.valsafen.android.internal.bx0.m0 and returns com.valsafen.android.internal.cw0.k2.a once it has appended its arguments: a get, the double literals 0.0 and 9999999999.0, then a get through LabelMaxWidthSourceExpression.INSTANCE. The class already implements kotlin.jvm.functions.Function1, so those internal types are probably just the Lambda base and the Unit value under unclear names. I'll use kotlin.jvm.internal.Lambda as the superclass and return kotlin.Unit.INSTANCE. Keeping a local alias instead would only carry the confusion forward.

The builder calls stay exactly as they are. The comment warns that the bounds and reads are positional, so I touch only the superclass and the return. The same swap applies to every sibling builder, including LabelMaxWidthSourceExpression, CircleSizeValueExpression, SortKeyGetExpression and the others. The constructor probably passes an arity to super, and that still needs checking against Lambda's constructor. A test should build the expression, compare its serialized form with the current one, and confirm that invoke returns Unit.